The listening exercise's audio listener is written against single-letter types and methods such as b0.a, j_2, k0 and overloaded a(...) and b(...). From the code alone you cannot tell which callback means "playback state changed", which means "error" and which means "loading changed". The same opaque names appear in the other player code, in the video player screen, the recording view model and the micro-lesson player. The listener should use the player library's named types and callbacks, so the first-play unlock and the error handling can be read and kept up safely. Behaviour should not change.

Right now the fragment passes an anonymous b0.a to audioView.loadFrom. Its overrides are told apart only by the letters a and b and their parameter lists. a(boolean, int) clears the hint flag on first play, scrolls to the top and unlocks optionsView. a(j_2) shows a toast with the error message and treats the error as the end of playback. The remaining overrides (a(), a(k0, Object, int), a(e0, g_2), a(y), a(boolean), b(int), b(boolean)) only forward to static helpers on a0. The code works, but the names say nothing. a(boolean) and a(boolean, int) look almost the same, and mixing up b(int) and b(boolean) would be easy.

The need is readability, not a defect. I want each override to carry the library's own name. a(boolean, int) becomes onPlayerStateChanged and a(j_2) becomes onPlayerError taking ExoPlaybackException. a() becomes onSeekProcessed, the timeline overload becomes onTimelineChanged taking Timeline, and the tracks overload becomes onTracksChanged taking TrackGroupArray and TrackSelectionArray. a(y) becomes onPlaybackParametersChanged, a(boolean) becomes onLoadingChanged, b(int) becomes onPositionDiscontinuity and b(boolean) becomes onShuffleModeEnabledChanged. The anonymous class then implements Player.EventListener instead of b0.a. I could add a local wrapper or adapter with readable names, but that only adds another layer over types that already have proper public names. Using the library types directly is simpler, and it matches what the sibling classes are getting.

The risky part is the mapping itself. Every override body has to stay with the callback it really handles. The first-play logic depends on playWhenReady and the hint flag, and the error path has to keep letting the exercise finish once all options are chosen. I am leaving the a0.a(...) and a0.b(...) forwarding calls exactly as they are, with the same arguments, so the b.h.a.a.a0 import stays. Those helpers probably need to accept the renamed parameter types. That is worth checking, along with whether every callback on Player.EventListener is covered or has a default.

This has to move in step with the other player code. WrViewModel, ExoPlayerActivity and WkPlayActivity switch to SimpleExoPlayer, ExoPlayerFactory, ExtractorMediaSource, DefaultDataSourceFactory and the named calls setPlayWhenReady, stop and release. I also need to confirm that the audio view's loadFrom accepts a Player.EventListener. That view is probably part of the wider change.

For testing, the main check is that the project compiles with every override still annotated @Override. That catches any callback that was matched to the wrong signature. Beyond that, a test should pin down three things. The options stay disabled until the first play with playWhenReady true. The hint flag is cleared only then. A playback error shows its message and still counts as the end of audio for finishing the exercise.